The network request helper in app.net.request is getting a new name, and every caller has to follow. ConfigManager still imports and calls RequestSender to fetch the common config. Until all callers agree on the helper's name, the SDK will not build together, and config loading breaks.

ConfigManager builds its params map, adds the openid from CookieShareManager, and posts to PayUrls.commonConfigUrl through RequestSender.send. It passes a ConfigResponseHandler and a ConfigJsonParser. The helper class is becoming ChannelHelper in the same package. ReOrderHelper and NetChannelRequest move over in the same way, and NetChannelRequest also moves its AccountInfo/AccountManager imports to ads.task. So ConfigManager has to change its import and its one call site to match. I keep the call's arguments and the handler and parser objects as they are. I am not adding a shim or alias under the old name; the point is for callers to use one name.

I should probably check that ChannelHelper.send has the same signature RequestSender.send had: URL, params, handler, parser. That keeps the call a plain rename. I also need to search the whole project for any remaining RequestSender references. A test should confirm that the config request still goes to commonConfigUrl with the openid param, and that its response still reaches ConfigResponseHandler.